The doc comments in GameActivity have grown wordier than the code they describe. The class comment and the comment on showAgreement spell out details at length, and the one-line comment on callFunc adds little. I want them trimmed to short, accurate summaries so the file is easier to read, with no change in behaviour.

Today the class comment says the activity hands itself to GameHelper, asks for the privacy agreement once, and answers the SDK and device calls that GameHelper routes to it. The showAgreement comment walks through every button. With isAgree true it shows the agreement, where agree keeps the answer and disagree shows the reminder. With false it shows the reminder, where ok brings the agreement back and cancel finishes. callFunc carries a note that it handles names GameHelper does not know. None of this is wrong enough to cause bugs, but the per-button detail belongs in behaviour that is checked rather than in prose that can drift.

So I cut the class comment to two points: it asks for the agreement once and answers GameHelper's calls. showAgreement gets a one-line summary, and the callFunc note goes, since the method just returns an empty string. Only comments change, so behaviour and signatures stay the same. The agreement flow is better held by tests, for example one that presses the agreement's ok button and checks that the dialog is no longer showing.